The game's part fields have misleading names. `obstaclePart` holds a LevelPart, `effectPart` holds the Ball, `soundPart` holds the MenuPart, and so on. Code that reads them is confusing. Each field should be named after what it actually holds, so tests and game code say what they mean.

The game object keeps its parts in fields whose names do not match their types. `physicsPart` is a LevelTimer, `stagePart` is a PhysicsPart, `titlePart` is a PartRegistry, `obstaclePart` is a LevelPart, and `effectPart` is a Ball. `soundPart` is a MenuPart, `pausePart` is a FrameRecorder, and `settingsPart` is SoundEffects. In this test base, `seedTrack` deactivates and reactivates `obstaclePart`, and the position helper moves `effectPart.body`. Both really mean the level and the ball. I'll rename every field after its type (timerPart, physicsPart, registryPart, levelPart, ballPart, menuPart, recorderPart, soundPart) rather than leave comments behind.

The names are reused in a rotated way: `physicsPart` and `soundPart` now point at different objects. So every use has to move in the same pass. That covers the parts array, the positional GameContext arguments, render, and the key handler. The tests that look fields up by string, like `field(game, "soundPart")` in MenuTest and HighscoreTest, will not fail to compile if missed. They will quietly reach the wrong object, so I have to update them to "menuPart". The order of the parts array and the GameContext argument order must stay unchanged. The existing tests should pass once their field references are updated, which pins this down.